The schedule detail screen imports its collaborators under aliases that do not match their real names. ScheduleStore is brought in as ScheduleRepository, and DeleteConfirmDialog as DeleteDialog. Other screens alias the same classes under different names again, such as ScheduleRepo, CategoryRepo, ScheduleHelper, EventMode and ReminderManager. This makes the code hard to search and easy to misread. A reader expects a repository class or a separate helper that does not exist. In this activity, every use of the schedule store and the delete dialog should go by the class's own name, and behaviour should stay exactly the same.

ScheduleDetailActivity imports app.caltetra.data.local.store.ScheduleStore under the alias ScheduleRepository. It also imports DeleteConfirmDialog under the alias DeleteDialog. Every call then goes through these invented names. deleteSchedule runs in the delete confirmation. updateSchedule runs in both tip dialog callbacks and in the two tip-switch click handlers. getScheduleById runs in initView when savedInstanceState is non-null. The dialog field is declared as DeleteDialog?, and its callback object implements DeleteDialog.ClickCallback. None of this is wrong at runtime, because an import alias is only a compile-time rename. But someone grepping for ScheduleStore.updateSchedule will miss these call sites, and "Repository" suggests a layer that is not there.

I am not renaming ScheduleStore or DeleteConfirmDialog themselves. Other code uses them under their real names. The confusion is local to how each file imports them, so the cheapest consistent fix is to drop the alias and refer to the real identifier. I could add a typealias in one place, but that would make the indirection official when the goal is to remove it. I am also leaving the com.common.lib.util.NotificationUtil as Notifications alias in the receiver alone. It belongs to a different library and is not part of this cleanup.

The other files follow the same pattern and need the same treatment. ReminderReceiver uses ScheduleRemindDialog as ScheduleDialog and ScheduleStore as ScheduleRepo. MemorialDayFragment uses AlarmScheduler as ScheduleHelper and ScheduleStore as ScheduleRepository. MemorialListActivity uses AlarmScheduler as EventMode, and AddCaltetraDayFragment uses AlarmScheduler as ReminderManager. AddScheduleFragment is the worst case. It imports ScheduleStore three times, plainly and under the aliases CategoryRepo and ScheduleRepo, so calls like CategoryRepo.getCategories and ScheduleRepo.clearCategoryChecks look as if they go to two different stores. Those collapse to a single import. Comments that name the alias also need updating, such as the ones mentioning EventMode.scheduleNextSchedule, ReminderManager's last id, and reading the name back from CategoryRepo. Otherwise they point at names that no longer exist.

Nothing else in this activity changes. The null fallback in initView still builds an empty Schedule and calls finish(). Both the confirm and cancel paths of the tip dialog still call updateSchedule. The delete path still finishes right after deleting. The constructor arguments to DeleteConfirmDialog stay the same: this and remindEnabled. I should make sure no local variable or member called ScheduleStore or DeleteConfirmDialog shadows the class names once the aliases go. If one existed, the unqualified calls could resolve to something else. I should also check that no file ends up with a duplicate import of the same class, which is exactly the state AddScheduleFragment is in today.

The main edge case is a leftover reference to a removed alias somewhere in a file I touch. That would fail to compile rather than misbehave, so a full build of the module is the primary check. A grep for each old alias name across the module should come back empty, apart from unrelated uses.

For tests, behaviour is meant to be identical. What matters is that the delete confirmation still removes the schedule from ScheduleStore and closes the screen. Toggling the tip switch should still persist isTipEnabled through updateSchedule. A recreated activity should reload its schedule by the schedule_id extra, or finish when that id is not found. An instrumentation or Robolectric test asserting the store state after each of these actions would show that the rename changed nothing.